When a download finishes or fails in the job service without ever reaching its started stage, things go wrong. This happens when the file is already on disk, or when the download fails before it begins. The shared active-downloads counter is decremented even though it was never incremented, so it drifts below zero. The error path can also crash on the file name, which was never set. Both outcomes should leave the counter balanced and end cleanly. Separately, the notification subtext should show dots instead of commas across the whole speed-and-size line, not only the size part.

In the download listener, `fName` is a lateinit that only `started` assigns. `started` also bumps `WebViewFragment.dwnsCounter`. `completed` and `error` both decrement the counter unconditionally. `error` also passes `fName` to `removeDownloadTask`. The existing comment assumes `started` always runs first, but that does not hold. A file that is already downloaded goes straight to `completed`, and a failure before start goes straight to `error`. The counter then goes negative, and `error` probably throws on the uninitialized `fName` before `checkDownloadStatus` and the notification cancel can run.

Rather than initialising `fName` to an empty string, I will use `this::fName.isInitialized` as the marker that `started` ran. An empty default would let `removeDownloadTask` run with a bogus name for a download that was never registered. In `error` I will read the flag once and use it for both the decrement and the removal. `checkDownloadStatus` and the notification cancel should still run regardless. In `completed` only the decrement needs the guard here. Whether any later use of `fName` in `completed` is already protected still needs a look. `paused` stays as it is and leaves the counter alone.

The same pattern exists in `DownloadService` and `WrapperDownloadListener`, so they get the same guard. The subtext bug is operator precedence: `replace` binds only to the size literal. Folding it into one template fixes that. Tests should pin several things. The counter should return to 0 after a re-download of an existing file. A download that fails before starting should end without a crash and with the counter at 0. The subtext should read with dots.